The two sentence-keyboard tests check that a sentence tapped from the compact keyboard's menu reaches the editor unchanged. Each test repeats the same five lines: it calls a helper that returns the shown text and the committed text as an array, then asserts the input keyboard type and compares both array entries to the sentence. The helper also reads the starting keyboard from the view instead of being told which keyboard the test expects to start on. Each test should be a single readable statement of which sentence and which input keyboard are involved. The expected keyboard should be pinned before the tap, not only after it.

Right now `sentenceTapped` inserts the sentence into a category through `BaseSentenceProvider` and starts input with `pref_kbd_menu_type` set to "1". It captures `input` from `keyboardView.getCurrentType()` and taps key -78, then walks the popup to the sentence row. It checks that the view comes back to `input`. Finally it returns a two-element array holding `editor.getText()` and `committed()`. Both tests then repeat the same two assertions on that array and check the keyboard type by hand. Because `input` is read from the view rather than given, the helper's own "back on the input keyboard" checks only compare the view against itself. The expected keyboard, `TENKEY_HIRAGANA` or `QWERTY_ALPHABET`, is only compared at the very end by the caller. If startup landed on the wrong keyboard, the failure would show up late and far from its cause.

I plan to turn the helper into an assertion helper that takes the sentence and the expected `KeyboardType`. Right after `startInput` it asserts that the current type equals the given one. The existing checks after the menu tap and after the row tap then compare against a known value. At the end the helper asserts that both the editor text and the committed text equal the sentence, and it returns nothing. I prefer this to keeping the array return and adding a second helper for the checks. The array has no meaning outside this pair of tests, and indexing `[0]` and `[1]` hides which value is which.

Each test body becomes one call with its literal sentence and keyboard type. The comment in the hiragana test, about Latin letters keeping their case, stays in place. The Javadoc should now say that the sentence is shown as written and that Enter commits it so. The `ja-rJP` qualifier on the kana test still decides which keyboard appears first, so passing `TENKEY_HIRAGANA` there is consistent with it.

What the tests pin down stays the same: the keyboard after returning, the shown text, and the committed text. The only addition is the keyboard check before the menu tap. Nothing outside these methods needs to change, although other callers of `sentenceTapped` in the file are probably worth a quick search.